In the personal center, tapping the visitor entry when no cached member data ("MEM_DATA") exists opens the non-VIP visitor page instead of login. It should send the user to login, the same way tv_visitor does, so that the visitor pages behave consistently and reflect a known membership state.

Right now, in the visitor case of the click handler, the code checks sp_utils.HasThisDataOrNot(getActivity(), "MEM_DATA"). If the entry exists, it reads the VIP status from memberInfoAction_32.getMemberVo().getVipStatus() and routes the user to the VIP or non-VIP page. If the entry is missing, it opens center_visitor_unvip. A comment even records that this branch deliberately differs from tv_visitor. Without member data we can't tell whether the user is a VIP, so showing the non-VIP page guesses. Going to Login_Activity matches tv_visitor and gets us fresh data.

I'll change only the else branch to start Login_Activity and rewrite the comment so it no longer describes the old divergence. The VIP and non-VIP branches stay as they are. Related to this, the today-visitor activity should take its VIP status from MEM_DATA when it's present and fall back to the stored "vip" value otherwise, so both screens judge membership the same way. A test should confirm that with no MEM_DATA the visitor tap opens Login_Activity, and that with MEM_DATA present the VIP routing is unchanged.